ApiDownloadWriter spells out fully qualified names like java.io.OutputStream and java.io.RandomAccessFile inline instead of importing them. This is noisy and out of step with the rest of the codebase. It should read cleanly with ordinary imports and behave exactly as it does now.

ApiDownloadWriter is a class that implements the function type from OutputStream to Unit. It opens the file with a RandomAccessFile in read mode, seeks to start, and copies up to length bytes through a 64 KiB buffer. The superclass type, the invoke parameter and the RandomAccessFile constructor all use fully qualified java.io names, while java.io.File is already imported at the top. That inconsistency is the whole problem. Nothing about the range logic needs to change.

I'll add imports for java.io.OutputStream and java.io.RandomAccessFile next to File and use the short names in all three places. Kotlin doesn't implicitly import either name, and there is probably nothing else in this file that would clash with them. The same tidy-up is going into a few other files: one drops a redundant Charsets import and others shorten Dialog and Notification. No new test is needed, since compilation plus any existing range-download tests cover it.